When the activity hosting the POI popup is recreated, for example after rotation or process death, the selected POI comes back but the click options it was opened with are lost. Reopening that POI's detail then works from missing or default options, which is wrong. The click options should survive save and restore together with the rest of the POI selection state, per group.

Right now onSaveInstanceState writes the POI latitude, longitude and state into the bundle under keys prefixed with getGroup(), and the restore path reads those same keys back into poiState. The clickOptions field is never saved. After a restore, a POI in the selected state reopens its detail from clickOptions, which is probably still null or left over at that point, so the detail opens without the options it was first given. The fix is to save clickOptions under another group-prefixed key, following the existing pattern.

PoiClickOptions can already write itself into an Intent and read itself back, so I write into a throwaway Intent, store its extras as a nested Bundle, and on restore wrap that Bundle in a new Intent before reading. This reuses the existing serialization instead of adding a second format that could drift from it. If clickOptions is null I write nothing, and on restore I assign only when the Bundle is present, so older saved states without the key still restore. A test should save with options set, restore into a fresh controller and compare the options, and should also cover a save where clickOptions is null.